If the phone is rotated while the MBeacons edit/pair dialog is open, the app loses track of what the dialog was editing. The dialog that the system recreates has no beacon, no pair flag and no listener, so saving a name either crashes or does nothing, and the new My Car beacon never gets paired. A pairing started in portrait should finish the same way in landscape. The old car beacon should still be unpaired. The existing device test should also cover turning the phone while the dialog is open.

Today MBeaconsEditBeaconDialog.createInstance puts the beacon, the listener and the shouldPair flag straight into fields on the new instance. When the activity is recreated on rotation, the fragment manager rebuilds the dialog with its no-arg constructor. The lateinit beacon and listener stay unset, and shouldPair falls back to false. Anything that reads them after a turn therefore fails. The fix is to store the beacon and the pair flag in the fragment's arguments, which survive recreation, and read them lazily with requireArguments. That means ScpBeacon has to implement Serializable so it can go into the Bundle. The listener can't be put in a Bundle. I considered a retained fragment or a shared ViewModel, but in onCreate, when savedInstanceState is non-null, I take the listener from parentFragment instead. That probably only works if the dialog is shown from the listener fragment's childFragmentManager, so I still need to check where it is shown.

On the test side, MBeaconsTest's pair helper currently always takes ShadowDialog.getLatestDialog(). I'll give it an optional lambda that returns the Dialog to fill in, with the latest-dialog lookup as the default. The Golf pairing step can then rotate the activity and look up the recreated dialog by MBeaconsEditBeaconDialog.TAG through the dialog helper on supportFragmentManager. `main` becomes a var so it points at the new activity after the turn.

After rotation, the old RecyclerView belongs to the destroyed activity. The test has to find beaconsContent again on the new activity and wait for "Unpair" on the Golf row there. The test should then confirm that only minor 8 remains among the paired objectBeacons. That proves the recreated dialog kept the right beacon and pair flag, and that its result reached a live listener.